In the steps preference screen, the variable that holds the "ref_key_steps_stop_setting" preference is named `stepsActivity`. The name suggests an activity rather than the steps-stop setting, which misleads anyone reading the removal logic. It should be renamed to match the preference it holds, with no change in behaviour.

In `StepsPreferenceFragment`, the code looks up the preference with key "ref_key_steps_stop_setting" and stores it in a local named `stepsActivity`. It then removes either the period category or that preference, depending on `AppUtils.isBackgroundStepsActive()`. The comment says exactly one of the two is removed. The variable name doesn't match the key, so a reader could think an activity or an activity-launching preference is being removed. I'm renaming it to `stepsStopSetting`, which mirrors the key and the comment.

The rename is local to the method, so only the declaration and the one use in the else branch change. I'm keeping the lookup, the condition and which element gets removed exactly as they are. No test should change. The only thing worth checking is that the screen still drops the category when background steps are active and drops the stop setting otherwise.